The VPN toggle that switches servers is still written against the old AccountViewModel. It reads the connection state, context and server repository through that model, while the sibling coroutines (connect, refresh, announcements) now run against CheckoutViewModel. Because of this the toggle cannot be launched the way Java launches those siblings: with the view model plus a null continuation. It should behave exactly as before, but against the same view model and with the same launch shape.

Today VpnServiceToggle reads viewModel.connection.state and uses viewModel.context to send stop and start intents to XrayVpnService. It calls viewModel.serversRepository.serverCheck(request.id) between those intents. It only stops and restarts when the current state is ConnectedServerState, and it waits on the flow with first until the state leaves ConnectedServerState. The other coroutines in this package now take CheckoutViewModel and reach the same things as priceUseCase.ipCheckStatus, application and checkoutUseCase. ConnectServerCoroutine is the clearest model: it stops, waits, saves the server id through checkoutUseCase.saveServer and restarts with startForegroundService. I'll make the toggle match it.

I'm keeping the class as a suspend (CoroutineScope) -> Unit. I add an optional completion Continuation parameter that defaults to null and is suppressed as unused, so Java can construct it with a trailing null continuation as it does the siblings, while Kotlin callers can leave it out. The check call becomes checkoutUseCase.saveServer(request.id). I need to confirm that this matches what serverCheck did, and whether a cast to ServersRepository is needed here as in the siblings. Callers still constructing the toggle with AccountViewModel have to be updated. A test should pin down three things: with a connected state, a stop intent goes out and the save waits for the disconnect; a restart follows through startForegroundService; and with any other state, only the save runs and no intents are sent.